The cache lookup action for patient attachments no longer matches the rest of the code. It still uses the old patient type from app.patient and reads FileStore.FLAGS. The callers and the store now work with the patient model in app.model and expose $stable instead. The action needs to follow these so the storage layer compiles and attachment lookups keep working.

CacheFileLookupWithKeyAction is a suspend lambda. It holds a FileStore, a patient and a key. In invokeSuspend it rethrows any failure result, reads a flags value from FileStore.FLAGS, and asks the store for the attachment File for that patient and key. The comment there says the result is null when the attachment is absent. The patient is typed as app.patient.Patient2, and that type is used in the field, the constructor and the copy made in create. The patient model has probably moved to app.model.Patient3, and FileStore now seems to offer $stable where FLAGS used to be. So every use of the old type and the old constant has to follow. A mixed state would not compile.

I'll retype the field, the constructor parameter and the local in create to Patient3, and import it from app.model. The int local will read FileStore.$stable. The name $stable is unclear, but it is what the store provides now. getAttachmentFile should accept Patient3, but I still need to check that. The null-when-absent behaviour stays as it is. A test should check that a lookup for a present key returns the file, and that a missing attachment gives null.